A discussion group made from picked contacts should appear on the "我的群组" screen as "name (member count)", but the group-creation test stops at the group's members. Nothing checks that the user actually finds the new group among their groups afterward.

GroupCreateTest currently opens the picker from the conversation list and creates a group from two contacts plus a third. It then checks that the stored group's members are 10001, 10002 and the third contact, and that hosts.data.groupMembers holds three entries for the chatroom_id. The user-facing result is never checked: whether the group shows up under "我的群组". The data layer could be right while MyGroupInfo lists nothing or shows a stale member count.

I will extend the same test instead of writing a new one. That keeps the group created there, and its generated name, available without setting it up again. After the existing asserts, I build MyGroupInfo with Robolectric and waitFor it to show group.get("name") + " (3)". That pins both the name and the count format. The list probably loads asynchronously, so a waitFor fits better than an immediate assert. The class comment should also say the group ends up listed among the user's groups. The MyGroupInfo side may need work elsewhere so that this text actually renders; that still needs a look.